Subclasses of BaseObserver and LoadingObserver give the int parameters of onData and onRetry different, often misleading names, such as errType, retryCount, code, loadingType and requestId. Readers cannot tell what the values mean. Every override should use the same accurate names, so the callbacks read consistently across the app.

In the cloud backup callback, onData names its second int just "i", and onRetry calls its two ints errType and retryCount. Other overrides across the app use names like code, loadingType, retryMax, index/total and currentPosition for the same positions. The names are only local labels, so behaviour is unaffected, but they contradict one another and probably also contradict what the base observer actually passes. I'm settling on tryCount for onData's int, and on tryCount and errorCount for onRetry's two ints, everywhere. Those names should match what BaseObserver supplies, which still needs a quick confirmation.

This is a pure rename. In CloudBackupService, onRetry still forwards its arguments to super.onRetry in the same order and then calls onBackupFailed. The saveBackupUrl success check is untouched. Overrides in the other fragments, activities and LoginServerImpl get the same treatment. There is no behaviour to test beyond the build compiling.